The play HUD's fields have names that do not match what they hold. The full-screen transition that opens and closes a stage is called `menu`. The pause and end menu sprites are called `meters`. The clear/fail banner is called `cameraController`. Other HUD parts are misnamed in the same way. Anyone reading the play state machine, the frame updater or the tests is misled about which element is being opened, reset or checked. I want every play HUD field renamed to describe what it actually is, and every caller and comment updated to match. Behaviour must not change at all.

In the play state machine, `AppContext.playHud.menu.open(...)` and `finishIfDone()` gate the opening and finished flags. The class comment says both flags take over the whole update "until the HUD menu finishes". What that object actually does is fade the stage in on `onEnter` and out when `finished` is set, before the scene moves on. The real pause and end menus are built on `playHud.meters`. That object gets `reset()` when a menu closes, `setIndicator` when the cursor moves, and its sprites configured in the menu setup code. So the code uses "menu" for the transition and "meters" for the menu, which reads backwards. `cameraController.startFail()` and `startClear()` have the same problem: they start the result banner, not a camera.

The root cause is in the HUD scene class. Its thirteen cell-backed fields carry names like `backgroundLayer`, `listState`, `messageBox`, `statusPanel`, `menuList`, `entities`, `hudLayer`, `resultPanel`, `cameraController`, `meters` and `menu`, and these do not describe the objects. I'll rename them by role. The names are `chainText`, `topStatus`, `questionPanel`, `gaugePanel`, `counterEffect`, `arrows`, `cellFrames`, `resultBanner`, `playMenu`, `transition` and `garbageFallEffect`. `clearEffect` and `bonusPopup` already make sense and stay as they are.

I'm renaming only the fields, not their types. Renaming `MeterSprites`, `AudioChannelB` or `SequenceController` would spread into every other user of those classes and into cell construction, and it would mix a naming cleanup with a much wider sweep. A local variable such as `MeterSprites meters = AppContext.playHud.playMenu` in the menu setup can keep its name for now. It's local and harmless, though I may tidy it later.

Every call site has to move with the rename, and the compiler will catch any I miss. In this class that covers several places. The opening and finished checks become `transition.finishIfDone()`. Each path that sets `finished = true` calls `transition.open(false)`: the end-menu choices, the status-8 failure path, the course-complete path and the mid-course exit. The pause-menu close and cursor-move code uses `playMenu.reset()` and `playMenu.setIndicator`. The result paths use `resultBanner.startFail()` and `startClear()`, and `onEnter` calls `transition.open(true)`.

Other callers need the same update. The frame updater reads `meters` and `menu` in both `applyFrame` and the draw path. Its doc comment calls them "help meter" and "audio", and that should become play menu and transition. `BgmController` refreshes `listState` after a life is lost, which becomes `topStatus`. `LoadingScreen` refreshes `statusPanel` in mission mode, which becomes `gaugePanel`. There are probably more users of the other renamed fields elsewhere that still need a look. The class comment and the `onEnter` comment here also have to drop "HUD menu" in favour of the transition.

The tests matter because they read these fields directly. `PauseJobTest.menuOpen`, the `PlayJobTest` end-menu checks and the `DrillJobTest` next-drill check all inspect `meters.sprites[2]` indices, and the last two also inspect `[3]`. They need to read `playMenu` and keep exactly the same expected indices (0x1f, 0x20, 0x22, 0x23, 0x24). If those same values still pass after the rename, that confirms nothing changed apart from names.